On the browser screen, tapping share more than once registers the download-complete receiver again each time, so a single finished download can open the share chooser twice. The receiver also stays registered after the screen is left, so a download that finishes later still reaches the gone fragment. Each finished download should share only once, only for the screen's own share download, and nothing should react after the screen is closed.

Right now BrowserFragment registers onComplete with the activity in its setup, and again every time the share path starts a download. It never unregisters it. Each extra registration adds another delivery of ACTION_DOWNLOAD_COMPLETE, so one download ends up calling openDownloadedAttachment several times. After the view is gone, the receiver still holds on, and requireActivity() inside it can misbehave. The receiver also acts on any download id, not only the one the share button started.

I'll track registration with a boolean, so both places register only once, and unregister in onViewDestroyed. Inside onReceive I'll compare the id against downLoadId, so other downloads get ignored. The browser test should check that, after tapping share, exactly one chooser is started and no second one is queued. It should also send a completion broadcast after going back to MainFragment and expect nothing to happen.